On the ear-tag send records screen, once one tab returns a short page, pull-up loading stays off for good. If the user then switches to the other tab, which has a full first page and more records after it, they cannot pull up to load the rest, so those records are unreachable. The list should allow pulling up again whenever a full page comes back.

In VillageAboveEarTagManageActivity's reply handling, a page smaller than pageSize switches mPullRefreshListView to PULL_FROM_START and shows the dataOver toast. Nothing ever switches it back. A short page on one tab therefore disables pull-up for the next query too. The fix is to set Mode.BOTH in the else branch, whenever the page is full. The mode then follows the latest reply rather than staying at the first short one. A full last page still leaves pull-up on, and the next pull just comes back short. VillageEarTagManageActivity has the same branch and the same flaw, so I'll give it the same else.

For the test, I sign in as township "3" and insert 15 extra copies of range "2" with blank ids. The first tab should show a single row, which is the short page. Clicking tv_select_2 should then show 15 rows, probably one full page. Pulling up at the end should bring the count to 16. EarTagListsTest already has a private pullUpAtTheEnd helper, so I'll move it up into EarTagCase for both tests to share. I'll also drop the imports that EarTagListsTest no longer needs.